A software contract's fully-licensed state (FULLYLIC) does not match its lines. When one line is licensed above capacity and another exactly at capacity, the contract should read ABOVECAPACITY. Today it appears to follow only whichever line's licence was saved last. The contract should take its state from all of its lines, seen the same way the contract's lines tab shows them, so that a summary list of contracts agrees with their detail. The existing line test should also cover a contract with two lines in different states.

When a licence is added to a contract line (a TLOAMCONTSFWLIC under an SFWVIEWLINE), saving it gives that line its SFWLICENSED state. The existing test checks only this, for a single line: licence lic701 with capacity 40 on a line ordering 20, and the line lists as ABOVECAPACITY. It never looks at the contract. My guess is that the contract's FULLYLIC is written from the line that was just saved, so with more than one line the contract ends up with the last line's state. Nothing in this test shows that directly, and I still need to read the save path to confirm it.

My fix is to have the contract work out its state from its lines, found through the contract (the same relationship its lines tab uses), rather than copy the state of the one line in hand. I could also fold each line into the contract's current value on every save. Reading the lines through the contract is simpler and holds up better: it gives the right answer whatever order lines are licensed in, and it stays right if a line's state later goes down. I still need to check how this rule combines ABOVECAPACITY with other states. The test pins only one case: a line ABOVE plus a line AT gives ABOVE.

For the test, I add a second licence, lic702 with capacity 5, and a second line, CONTRACTLINENUM=2, ordering 5. I capture the contract and first line ids in variables instead of scraping them inline. Line 1 gets the large licence first, and line 2 gets the small one last. That order matters. If the contract just copied the last-saved line, it would show ATCAPACITY, so the test can tell the two behaviours apart. I keep the existing assertion on the first licence's "added TLOAMCONTSFWLIC … to SFWVIEWLINE" message.

The test then lists the lines ordered by contractlinenum and expects ABOVECAPACITY followed by ATCAPACITY. That confirms each line kept its own state. It then lists SFWVIEW for C701 and checks that the final output line, which is the contract row, holds FULLYLIC=ABOVECAPACITY. I look only at that last line so the match cannot be fooled by earlier output in the shared buffer. The method's doc comment gets a note on the contract part as well.